The notifications presenter, like several sibling presenters, talks to its reactive layer through names such as `b_2`, `l_2`, `g.c.a.b.b_2.a()` and single-letter methods `a`, `b` and `c`. Nobody can tell from reading it which thread work runs on, how the subscription is held, or how it is cancelled. I want these presenters written against the standard, readable RxJava API, with unchanged behaviour, so the threading and cancellation logic can be understood and maintained.

Right now the refresh path calls `repository.fetchNotifications()` and gets back an `l_2<List<Notification>>`. It chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`, subscribes the `ApiSubscriber` with `c`, and keeps the subscriber cast to `b_2` as the subscription. `detachView` checks `!subscription.b()` before calling `subscription.c()`. I read `l_2` as `Observable` and `b_2` as `Disposable`. I read `a` and `b` on the stream as `observeOn` with the Android main-thread scheduler and `subscribeOn` with the io scheduler, and `b()` and `c()` on the disposable as `isDisposed` and `dispose`. I will write exactly those calls and keep the same order: observe on main, subscribe on io. I will also keep the null check and the already-disposed check in `detachView`.

I am replacing the names directly rather than wrapping them in a helper. That keeps each presenter readable in isolation, and the same pattern repeats across the edit, geofence, driver and attributes presenters, so all of them change in the same way. In the edit presenter, `q.E<Void>` becomes `retrofit2.Response<Void>`. Still to check: every repository method should return `io.reactivex.Observable`, and `ApiSubscriber` should actually implement `Disposable`, since the cast depends on that. A test should confirm that `detachView` disposes a live subscription and does nothing when the subscription is null or already disposed. It should also confirm that the subscriber still receives the fetched list on the main thread.